The dialog fragments lean on cryptically named helpers in the base dialog class: a(), y0(), Y() and a state-saving hook q0. Readers can't tell what these do without chasing them down. The dialogs should use the standard fragment APIs directly, and the save-state hook should have a descriptive name. Behaviour must stay unchanged.

BaseDialogFragment currently defines a() returning getContext(), y0() returning requireContext(), and Y(resId) returning getString(resId). These are thin, opaque wrappers. It also calls q0(outState) from onSaveInstanceState, and subclasses override q0 to store their state. In SliderDialog, the layout inflation uses y0() for both the LayoutInflater and the throwaway LinearLayout. q0 writes "ads_state_preference_value", and the restore comment points at q0 by name. I'll delete the three wrappers and call the framework methods directly, which avoids the indirection. I'll rename q0 to saveState in the base class, in its onSaveInstanceState call, and in SliderDialog's final override, including the super call and the comment that names it.

The semantics must match exactly. y0 maps to requireContext, not getContext, and a() maps to getContext, which SizeSliderDialog uses for its icon. Renaming the hook means every subclass override has to move with it. Any override I miss would silently stop running. Probably other dialog subclasses override q0 too, so I need to search the whole project for q0, a(), y0() and Y(. A test should rotate or recreate the slider dialog and confirm the restored value is the one saved under "ads_state_preference_value".